The binding classes derive from several different in-house base classes: app.bindingcore.BindingBase and ViewStubHolder here, bindingruntime.BindingBase and h1.BindingBase elsewhere. Those bases cannot be used with the standard AndroidX data binding runtime. The expandable card binding and its sibling bindings should sit on the standard AndroidX data binding base and view-stub types. Each should keep the same component, root view and count it passes today, so they work with the regular library.

ExpandableCardBinding currently extends app.bindingcore.BindingBase and types its header field as app.bindingcore.ViewStubHolder. Its constructor calls super(4, view, component), which puts the fixed count first, the root view second and the component last. The other binding classes do the same thing against bindingruntime.BindingBase, h1.BindingBase or app.bindingcore.BindingBase. This duplicates what androidx.databinding already provides, and it keeps these classes out of the standard runtime. The fix is to extend ViewDataBinding and use ViewStubProxy for the header. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so every super call has to be reordered, not just re-imported. The count stays the same in each class: 4 here, 2, 1 or 0 in the others. Keeping the old argument order would not compile, or it would put the wrong argument in each position. The class names stay as they are, and so do the constructor signatures that subclasses call, except that ExpandableCardBinding's header parameter becomes a ViewStubProxy.

Other code to check: whatever constructs the header holder has to pass a ViewStubProxy. Any subclass that used helpers specific to BindingBase or ViewStubHolder probably needs adapting. The sibling bindings need the same change, and it would be good to confirm nothing still imports the old bases. A test should inflate this binding and confirm two things: the root view and the header proxy resolve, and setViewModel still populates the card.